The item screen crashes when it opens without the list screen having run first, for example when it is launched directly or after the app process restarts. It should still show the requested item, or the first item when none is given, instead of crashing.

Right now ListViewActivity builds its ListView and adapter in onCreate and stores it in the static listview field. ChildActivity reads ListViewActivity.listview directly to look up the item at the "data" position. If ChildActivity starts on its own, that field is null and the lookup throws. The comment there even says the list must still exist when the screen opens.

I could copy the adapter setup into ChildActivity or read the string array there, but that would duplicate the source of the items. I'd rather keep one lazy builder on ListViewActivity that creates the ListView and adapter only when the field is null, and have both screens call it. ListViewActivity's onCreate resets the field to null before building, so each new list screen gets a fresh view tied to its own context rather than a stale one. That builder needs a Context, so ChildActivity passes itself. ChildActivity's comment needs updating too. The test for opening with neither list nor data should clear the static field first and check that the first sms string is shown.